Session state updates in AldeDexSessionUseCase can silently lose changes. When the saved image is written back, when compare mode starts, or when undo/redo and pro-usage flags are re-synced from the renderer, the code reads the whole state and writes a modified copy back. If another update lands between the read and the write, such as from a coroutine on another thread, that update is overwritten. The result can be stale canUndo/canRedo flags or a lost image path. These three writers should apply their changes without clobbering concurrent ones, and nothing else should change.

Right now `saveCurrentChange`, `startCompare` and `syncState` each take a snapshot of `stateFlow.value`, build a copy with a few fields changed, and assign it back. `startCompare` is the worst case: it captures `state.value` into `current` at the top and writes `current.copy(...)` later, so anything that changed in between is dropped. `saveCurrentChange` runs inside a try block that probably executes on a background dispatcher, since `withContext` is imported. `syncState` is driven by the chrome-sync loop. So these writers can plausibly interleave, and plain read-then-assign on a MutableStateFlow is not atomic.

The fix is to switch each of them to `stateFlow.update { it.copy(...) }`. That does a compare-and-set retry loop and always copies from the latest value. I'm choosing this over a mutex or confining writes to one dispatcher because it is the idiomatic StateFlow tool, needs no new locking, and keeps each call site local. The lambda can rerun under contention, so it must stay pure. Here it only calls `copy` with values computed outside: `cachePath` and the bitmap dimensions in `saveCurrentChange`, `path` in `startCompare`, and the render snapshot in `syncState`. In `syncState` the render state and history flags are read inside the lambda, which is harmless on a retry. In `startCompare` I keep computing `path` from the initial snapshot, because the choice between `originPreviewPath` and `currentImagePath` should reflect the moment compare began. Only the write becomes atomic.

This needs the `kotlinx.coroutines.flow.update` import. Other direct `stateFlow.value =` assignments in the file probably deserve the same look, but I'm limiting this to these three. A test should fire `syncState` and a concurrent change to another field, such as `compareImagePathForPage`, from several threads many times. It should then assert that both fields survive and that the undo/redo flags match the renderer.